The listen-info screen is hard to follow because its names say the wrong thing. The method that decides whether a chapter may play is called `downloadTxt`, but it downloads nothing: it only checks whether a user is stored and shows the login prompt if not. The current chapter is held in a field called `item`, the play routine is `playerMP3`, and the back handler is misspelled `finshAct`. The same misnamings appear in sibling screens. I want names that describe what the code actually does, with playback, chapter advancing and the login prompt behaving exactly as they do now.

Right now, tapping a chapter in the adapter stops and resets the `mediaPlayer`, stores the position in `item`, and calls `playerMP3(item)` if `downloadTxt()` returns true. The completion listener increments `item`, stops and resets the player, and plays again only while `item <= mListenMsg.getContent().size() - 1`, after the same `downloadTxt()` check. The play/pause button is gated on that check too. `downloadTxt` itself only loads every `UserInfo` row through `LiteOrmManager.getAll`, returns true if there is at least one, and calls `showDialog()` otherwise. Its own doc comment has to warn that it is "named after downloads" but does something else. That comment is the clearest sign that the name is the problem.

The cause is plain naming drift. The method was probably copied from the book-info screen, where a download really follows the login check, and it kept a name that means nothing here. `item` tells a reader nothing about being a chapter index that the completion listener walks forward. `playerMP3` describes a file format rather than the action. I will rename them to `checkLogin`, `chapterIndex` and `playChapter(int index)`. I will rename `finshAct` to `finishAct`, and I can drop the "named after downloads" caveat from the doc comment because the name now says what it does.

I could pull the duplicated login check into a shared helper on `BaseAppCompatActivity`, since the book-info screen has an equivalent that differs only in a local variable name. I will keep this to renames instead. Each screen calls its own `showDialog()`, and I have not checked that the dialogs match. Moving the logic would also turn a no-behavior-change cleanup into a refactor that needs its own review. Renaming in place keeps every branch identical.

Two details need care. The back handler is bound through xUtils' `@Event` annotation, with the view ids in the annotation rather than the method name. Renaming a private annotated method should therefore still bind, though I should confirm that the injector looks up methods by annotation alone. The Gson call casts the result of `fromJson(s, new TypeToken<ListenMsg>(){}.getType())` to `ListenMsg`. The generic overload already infers the target type, so the cast is redundant and can go without changing what is parsed. I also want to reword the comment above `setOnCompletionListener`. It currently reads as if this code runs after `initView`, when it is inside `initView`. The point it needs to make is that `initView` is reached only from `initValue`, which creates `mediaPlayer` first.

The same names should change in the sibling screens so the vocabulary is consistent across the project. In the book-info activity that means `downloadTxt` to `checkLogin`, `appCompatRead` to `readButton`, `isBook` to `isDownloaded`, and `lable` to `label`. The listen-list fragment's `flag` and `isNetWork` become `isLastPage` and `isLoading`. Every `finshAct` in the reading, video and image-pager activities becomes `finishAct`. Those fragment comments also need updating so they refer to the new names. A project-wide search for the old identifiers should come back empty afterwards.

Since nothing should behave differently, a test should pin down the existing behavior. Tapping a chapter with a stored user plays it and shows its section text. With no stored user it shows the login prompt and does not play. On completion, playback advances to the next index and stops after index `size - 1`. The play/pause button toggles only when a user is stored. The back arrow still finishes the activity.